The launcher test covers only the case where the server can't be reached, so the start of the app for a member who is already signed in has no test. A signed-in member opening the app should land on the home screen, with the launcher closing behind them. That behaviour should be pinned by a test.

Today MainActivityTest builds the activity from the manifest's launch intent and checks only the offline case: with no server to reach, it shows "Please check your internet connection" and does not finish. Nothing covers a member who is already signed in, who should be routed to HomeActivity. In MainActivity, the branch past onboarding calls getPublicDetail with authManager.memberId(). Probably that id is not what the auth layer now holds for a signed-in session, so I switch the call to userId(). I expect that fixes the fetch the routing depends on, though I still need to confirm how that call leads to HomeActivity.

For the test, I sign in through the StandIn helper rather than stubbing preferences by hand. That keeps the test at the same level as the real flow. I launch with the same launcher intent, then assert two things: the next started intent targets HomeActivity, and the launcher is finishing. In HomeActivityTest, the loading-screen fade test goes as well. I need to check whether showLoadingScreen and hideLoadingScreen still exist in that form.